Two test classes, MainFormTest and CityPickerTest, each carry their own private copies of the same city-picker helpers. Both have a way to wait for the picker's three headers to load, to find a header by title, and to list that header's city names. The duplicated helpers should live once in the shared test utilities so both tests use the same code and stay in step.

Right now MainFormTest opens the picker and spins in waitUntil until the decor view holds three HeaderView instances. It also keeps a private headerCities(city, title) helper, and in one place it repeats the header lookup inline for "热门". CityPickerTest has its own open(), headers(), header() and names() that do the same things under different names. The shared test utility file already holds opened(), the View.all(cls) traversal and drawOnce(). I'll add the picker helpers there as extension functions on CityActivity: loaded(), header(title) and headerCities(title). loaded() uses apply, so it returns the activity itself. That lets a call chain straight off opened(...) or off Robolectric.buildActivity(...).setup().get().

With extensions, call sites like start.headerCities("历史") read naturally, and neither test needs to import HeaderView any more. header() uses first, so it throws if no header has that title, and it assumes the picker is already loaded. The tests call it only after loaded(), or inside waitUntil, so that's fine. Both test classes then drop their private helpers and call the shared ones. Because the assertions themselves don't change, the existing tests passing is enough check that nothing is lost.